On the settlement settings screen, a settlement whose status is pending shows an "updating" icon, but the icon stays up even after the user picks a new settlement type and the server accepts it. The screen keeps telling the user a change is still being processed when it no longer is. The icon should appear only while the status is pending and disappear once the server takes a change. Separately, a half-typed IBAN on the banking account form should survive the activity being made again, for example on rotation, and should not be lost.

Today `applySettlementStatus` in `SettlementConfigScreen` leaves the type's texts alone for a null status or anything other than PENDING and INACTIVE. PENDING calls `showUpdatingState`, which probably makes `updatingIconImageView` visible, and no path ever hides it again. So when `updateSettlementStatus` runs with a new status after the user picks on-demand, the icon from the earlier PENDING state stays on screen. I plan to set the icon to GONE at the top of `applySettlementStatus`, before the `when`, so that only the PENDING branch turns it back on. I could hide it in each non-pending branch and in the null case, but that is more places to keep right, and a status added later would bring the bug back.

Some related points are worth tightening while I am here. `updateSettlementType` and `updateSettlementStatus` write straight into the arguments with `putSerializable`. They should go through `setSettlementInfo` so that the in-memory `settlementInfoState` and the arguments stay in step, though I still need to check what that method does. `bindBankingInfo` should undo `showNoBankingInfoState` for an account entered while the screen is open. To let the fragment machinery rebuild the screen when the activity is recreated, the constructor needs a default empty `Bundle`. A no-argument path is probably required there.

In `MoneyTest`, one test restarts the backend with the status set to PENDING and opens the settlement card. It dismisses the tutorial tooltip and checks that the updating icon is shown. It then picks on-demand, confirms, waits for the on-demand title, and checks that the icon is gone. A second test types a partial IBAN, recreates the activity through the controller, and checks that the same text is still in the field.